If the user leaves the splash screen before it finishes starting up, for example by pressing back or home during the billing setup, the app still opens the main menu or the last shown view once setup completes. A screen the user did not ask for pops up after they have left. A splash that has already been destroyed should open nothing. Startup work that finishes after that point should not reach into a billing helper that has already been disposed.

Right now the background task initializes the application and then calls startSetup on the _iabHelper field. Every outcome of setup, whether success after fulfilling pending coin packages, a setup failure or a thrown exception, ends by marking the app initialized and calling LaunchStartActivity. Nothing checks whether the activity still exists. onDestroy disposes the helper, but the callbacks read the _iabHelper field again when they call TryLoadCoinPackagePrices and TryFulfilPendingCoinPackages. So a splash that is torn down mid-setup still starts the next activity, and it may pass a disposed helper along.

I'll add a volatile destroyed flag that onDestroy sets, and have LaunchStartActivity return early when the flag is set. All the paths go through that method, so one guard covers them. It has to be volatile because onDestroy runs on the main thread, while the check can run after background work. I could cancel the AsyncTask instead, but that would not stop the setup listener that is already registered. I could also skip the whole setup, but marking the app initialized is still worth doing, so I'll only guard the launch. I'll also copy the helper into a local variable before startSetup, so the callbacks use one consistent reference rather than re-reading the field. Whether dispose makes later calls on that helper harmless still needs a look.

The test should hold AsyncTask.SERIAL_EXECUTOR with a latch, then build the splash and take it through setup, pause, stop and destroy. After that it releases the latch, idles, and asserts that no activity was started.